The SDK's upgrade-click handler depends on a Volley copy bundled under the SDK's own package and on an older string-resource lookup class. The SDK should switch to the standard Volley library and to the current string-resource lookup, so that images and storage and network toasts keep working. This matters because the old package and the old string identifiers are being retired throughout the SDK.

Today `UpgradeClickListener` imports `NetworkImageView` from the SDK's own Volley package. Before starting the upgrade it shows toasts whose text comes from `StringIds.storageUnavailable` and `StringIds.networkUnavailable` in `ResourceIds`. There are three checks, each of which toasts and returns early. The first is external storage not being "mounted". The second is the download directory lacking space for `info.getFileSize()`, which reuses the storage-unavailable text. The third is `Util.checkNet` failing. The codebase is moving Volley to `com.android.volley` and string lookups to `ResourceLookup.StringRes`, whose fields carry a `dcn` prefix. Sibling listeners such as `AdvCallbackHolder$9$2` and several `LoginFragment` inner classes are getting the same treatment. This file would stop compiling, or would point at stale IDs, if left alone.

I keep this to a mechanical swap: the import path plus `StringRes.dcnStorageUnavailable` and `StringRes.dcnNetworkUnavailable`. I am not adding a compatibility alias in the old class, because every caller is being moved anyway. The check order, the early returns and `Toast.LENGTH_SHORT` all stay the same. I still need to confirm that `NetworkImageView` really is used in this file and that the new IDs resolve to the same text. A test should check that each failure path shows the right message and that the upgrade does not start.